The class named EditorCanvas is really the screen where the user picks what kind of new picture to create. Its name is misleading, and it is easy to confuse with TallaVex.editorCanvas and EditCanvas. It should be renamed to match its purpose, and every reference, including the tests, should follow.

EditorCanvas holds the create-mode state: modeCodes, modeMenu, createMode, and the icon array ic. BatchCanvas and ModeMenuCanvas push a new instance of it once a new picture's size has been chosen. The name suggests the actual drawing editor. That editor is TallaVex.editorCanvas, and there is also a separate EditCanvas, so readers and test writers mix them up. I am renaming the class to CreateModeCanvas. I am not adding a new class or an alias, because a plain rename keeps the statics in one place and leaves behaviour unchanged.

Several places use the class. DrawCanvas, RgbSliderCanvas, EditCanvas, SettingSliderCanvas, ModeMenuCanvas, BatchCanvas and CanvasRenderer all read its ic icons. Emu resets createMode on it. Each of these needs the new name. Other files probably refer to it too and still need a search. In StartTest, the check after the size entry must now expect an instance of CreateModeCanvas. The later assertSame on TallaVex.editorCanvas stays as it is, and that pins down the difference between the two screens.